The story lists (the stories fragments and their copies) each open a single contact's stories through a different ShotPlayActivity launcher, with mismatched parameter names such as selectedContact, diamondCheckedStatus, trackContext or chatBubbleRadius, and extra flags that differ per screen. It is hard to tell whether every list opens the player with the same extras. I want one entry point on ShotPlayActivity for opening a contact's stories from a list, so all lists pass the same values and the player gets the same extras.

ShotPlayActivity already has launch helpers that follow one rule: put every extra on the intent first, then call Companion.buildTransitionOptions. That call must see the final arg_from_scene, and it adds the transition extras to the same intent. The list fragments call launchers named startShotPlay, startV2 and start with arguments that mean the same thing under other names. Some of those probably no longer match what the activity offers. The player reads a fixed set of keys: user_id, shot_play_start_story_id, arg_from_scene, need_mark_read, and the stranger scene and player stat as byte arrays.

I'll add one static launcher next to the existing helpers, using the story lists' own argument names. It puts ShotPlayFragment.EXTRA_USER_ID, EXTRA_NEED_MARK_READ and EXTRA_SCENE every time. It puts EXTRA_STRANGER_SCENE, EXTRA_START_STORY_ID and EXTRA_PLAYER_STAT only when they are non-null, so the player falls back to the first story. Only then does it build the options, and only if showTransition is true. Otherwise it passes null, and the player opens without scaling up from transitionView. transitionView stays required even then. A TIME_LINE scene yields no options anyway.

All three list fragments switch to the new launcher, keeping their existing argument expressions (the party stranger scene, the STORY default, radius defaulting to -1). A test should check that the optional keys are absent when their values are null. It should also check that arg_from_scene is on the intent when buildTransitionOptions runs, and that showTransition false starts the activity with null options.